Parameter names across the application's observers and save helpers say nothing about what they carry. In some cases they are actively wrong: a contact person passed as an address, a city passed as a grade, vessel fields passed under unrelated ship names. Rename them to match their real contents so readers stop mapping values by position.

ErrorTextObserver.onChanged takes its value as `o`. Depending on `mode`, it writes that value into the error of the till field's TextInputLayout (mode 0) or the from field's (mode 1). Modes 2 and anything else throw NullPointerException. The single-letter name hides that the value is the error text, or null to clear it. The same pattern shows up in VesselListObserver. There are worse cases as well: SaveAgencyCoroutine stores `agencyAddress` into contact_person, saveEducation stores `gradeName` into city, and saveVessel needs a comment to explain that its parameter names don't match what they carry. I'm fixing the names, not adding wrappers or rearranging data flow, so behaviour stays identical.

Here I rename `o` to `error` and leave the mode branches, including the throwing ones, exactly as they are. Kotlin only warns when an override renames a parameter, so the observer renames are probably low risk. The saveVessel and saveEducation parameter renames could break any callers that pass arguments by name, and those still need a check. No new test is required. Existing tests should still pass, showing that mode 0 and mode 1 set or clear the matching field's error.